In the contact cataloguing code of ContactManager, the local variable holding the URI for the structured-name query is called contactData. It actually holds the generic Data table URI, not contact data. The misleading name makes the query harder to follow and should match what it holds.

Right now the cataloguing step builds a query against ContactsContract.Data.CONTENT_URI. It projects RAW_CONTACT_ID and DATA1 and filters on MIMETYPE equal to the StructuredName item type. The URI sits in a variable named contactData. That reads like a set of contact records, or a contacts-table URI, when it is only the address of the Data table. The comment above says the code later goes back for contacts without a name entry, so that step probably touches a different URI. A name that blurs the two tables invites mistakes there. I'm renaming it to dataUri, which says exactly what it is.

This is a pure rename inside one method. The only other place the variable appears is the content resolver query call, which has to take the new name. The projection, selection, selection arguments and cursor column lookups stay the same. No test should see a difference: the query should still hit the Data table with the same filter and return the same rows.